MainThreadHandler keeps its async main-looper handler as an opaque f_2 built through an unclear helper e_2. Nobody can tell what the field is or how to use it. It should be a real coroutine dispatcher on the main looper, so main-thread work can be dispatched clearly.

Right now MainThreadHandler builds its handler field by passing createAsyncHandler(Looper.getMainLooper()) to e_2 and typing the result as f_2. Both names are unclear, and the imports point back into app.choreographer for them. What I actually need here is a main-thread coroutine dispatcher backed by the async handler. The standard way to get one is to call asCoroutineDispatcher() on the Handler and type the field as HandlerDispatcher from kotlinx.coroutines.android. I prefer that over keeping or renaming a local wrapper, because the library type is already well understood.

The runCatching / getOrNull guard stays, so a reflective failure still leaves handler null and does not break object initialization, as the KDoc says. Any callers that used f_2 members probably need a look and a switch to the dispatcher API. A test should check that dispatch runs on the main looper and that a throwing createAsyncHandler gives a null handler.